The hex helpers in CryptoUtil carry leftover clutter. There are unused `ret` variables in toHex and toGroupedHex, a redundant int cast before masking, and a deprecated `new Integer(...).byteValue()` in the two hex-string-to-byte-array methods. This produces compiler and IDE warnings and makes the code harder to read. Clean these up as part of a broader tidy-up across the utility classes, with no change in output or behaviour.

In toHex and toGroupedHex, each method declares `String ret = ""` but builds its result in `tmp`, so `ret` is dead and I can drop it. Both methods also write `((int)bytes[i])&0xff`. The cast adds nothing, because a byte is widened to int before `&` anyway. So `bytes[i]&0xff` gives the same value in 0–255, and the one-digit zero-padding still works as before.

The two parsing methods take an int already masked with `&0xff` and turn it into a byte with `new Integer(tmp).byteValue()`. That boxes a value for no reason and uses a constructor that newer JDKs deprecate. A plain `(byte) tmp` narrows the same way, including values from 0x80 to 0xff becoming negative bytes. I'm not touching the splitting, substring bounds or `Integer.parseInt` calls, so bad input fails exactly as it does today.

The same cleanup runs through the other utility classes: dead initial assignments, typo'd or misleading names, and a redundant toString. This file only needs the changes above. A test should do a round trip with bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff. Each one should format as two lowercase hex digits and parse back to the same signed byte values, so any change in output would be caught.